The story message model is still exposed under the awkward name Message2, and every caller has to cast to and import that name. We want the type known simply as app.story.Message everywhere it is used. Dispatching, haptics, selection and media opening must behave exactly as before; only the name callers see changes.

In ActionDispatcher, only two branches refer to the message type. Case 0 null-checks the argument as Message2, closes the pending Job through Closeable2 if there is one, and publishes the message into the MutableState. The default branch casts to Message2, performs the long-press haptic and then hands the message id to the callback. Neither branch depends on the class name beyond the import and the casts. So I only need to switch the import to app.story.Message and update the three cast and parameter sites. The order of close-then-publish and haptic-then-callback stays the same. I keep the local name message2 because renaming it adds nothing.

Elsewhere the change is wider than casts. Some callers read fields under other names: kind instead of type in TextCacheCheck, and legacyId in place of mediaKey and mediaUrl in the gallery and UiTask. I still need to check those mappings mean the same thing. Tests should pin that case 0 closes a non-null job before publishing and skips a null one. They should also check that the default branch fires the haptic before the callback. Finally, nothing should still reference Message2.